The birthday screen's navigation-button lambda, BirthdayScreenContent, is written against opaque types such as p_2, m_2 and o_2, and its call method is Z. A reader cannot tell that it is an ordinary two-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and lambda types so it reads like the rest of the UI code. Its behaviour must not change.

BirthdayScreenContent holds a BirthdayViewModel and acts as a composable body. It extends m_2, implements p_2, and overrides Z(composer, changed). It casts the composer to g_2, skips through composer.B() when the changed bits say nothing changed, and returns o_2.a. By shape, m_2 is Kotlin's Lambda base, p_2 is Function2, Z is invoke, and o_2.a is Unit.INSTANCE. The related dialog and form files are moving to the same real names, so this class should match them.

I will swap the imports and the supertypes to Lambda and Function2, rename Z to invoke, and return Unit.INSTANCE. The skip condition, the i0.m1_2 call and the n0.g_2 composer type stay as they are. I am not renaming things like g_2 here, because that is a wider change. The risk is that callers or the Compose runtime still dispatch through Z. I need to check that nothing calls Z by name and that the class still plugs in wherever a Function2 is expected. A test should confirm the navigation button still renders and still triggers the view model's close action.